Claim screens label an expense status in more than one way, and claim cards need one shared status label: a reconciled claim should show the date of its latest event. The claim event row should keep showing the same status text and avatar colours as today.

The claim event row builds its status text by passing `claimEvent.status`, the resources and `true` to a free `getStatusLabel` function. It draws the user's avatar through `avatarWithInitials` with a `fontColor` argument. For the shared card label, I am making the label lookup an extension on the status, so a caller writes `status.getStatusLabel(resources, flag)`. I am also renaming the avatar's text-colour parameter to `textColor`. That rename probably needs the avatar composable itself changed to match. This row has to follow both changes. Otherwise it no longer compiles against the new signatures.

I keep the `true` argument exactly as it is, even though its meaning is unclear. The card label passes `false`, so swapping the two would change what the row shows. The avatar stays optional: a null user or avatar still draws nothing. The month-and-year date line and its comment about time zones stay unchanged. Any other callers of the old free function or of `fontColor` still need a look. A test should check that the event row gives the same status text as before for each status. It should also check that the avatar's background and foreground colours are still applied.